On the trips, credit, messages and level screens, a failed load is not handled well. This happens when the phone is offline or the login has expired. The list's pull-to-refresh spinner should always stop when a request fails, not only when it succeeds. The level screen should show the server's message, for example "登录已过期，请重新登录". On trips and credit, if loading the next page fails, scrolling to the end again should fetch that page. Today a user can be left looking at an endless spinner or a list that will not load more.

Today the record screens have tests for the happy path and for an empty list. The last one waits for the empty text "您当前没有行程记录，快去骑车吧". Nothing covers a request that fails. The failure paths in TripActivity, CreditActivity, MyMessageActivity and LevelActivity probably only do their cleanup on success. That would explain a spinner that keeps turning, and a next page that can never be requested again. Before I write tests that pin this down, I still need to check the exact guard each screen uses when paging.

I want to exercise two kinds of failure, because they travel different paths. Offline means a transport error, and I can get it by pointing Config.BaseUrl at "http://127.0.0.1:1/", where nothing listens. An expired login means the server answers but rejects the request, and I can get that by storing "expired" as the token through SpUtils. Config.BaseUrl is shared state, so I keep the original value and put it back in a finally block. That way a failing assertion cannot leak the dead address into other tests. I can loop over the two base URLs while the token stays expired. The second pass then hits the real server and gets the login-expired answer.

The spinner check opens each screen and idles the main looper past the screen's delay. It then waits until getSwipeRefreshLayout().isRefreshing() is false. Trips and credit both use R.id.mine_trip, and messages uses R.id.message_swipe. LevelActivity has no list, so for that screen I only settle the server. Once the loop ends I assert that the latest toast is "登录已过期，请重新登录". The level screen is the last one opened in the expired-login pass, so that toast should come from it. This shows the level screen surfaces the server's message instead of failing silently.

Paging needs its own test. I create a rider and give it a balance with a paid recharge. Then I run eleven start-and-close rides on the same lock, log in, and open trips and credit in turn. First I wait until the adapter reports 11 items. Next I swap in the expired token, scroll to the end and settle, so that the page-two request fails. Then I put the real token back, scroll again, and wait for more than 11 items. This catches a screen that, for example, marks itself as still loading or advances its page number before a request has succeeded. Either mistake would make the second scroll do nothing.

Scrolling needs care. A plain scrollBy to a far offset may not fire the load-more listener if the list already sits at the bottom. So scrollToEnd first scrolls up by one pixel and then down by a large amount, and after that it idles the looper for 1100 ms to let the screen's delay pass. I make the helper package-visible static because other record-style tests can reuse it.

The app-side fixes belong in the failure callbacks of these screens. Those callbacks need to stop refreshing and release the paging guard, and the level screen needs to toast the error message. Other test classes check the same pattern on account, bills, vouchers, payment and registration screens, so the fixes probably span those activities too. The tests should assert only what a user sees: the spinner stopping, the toast text, and the item count growing.